The members and public API definitions now declare that the request-building methods such as fetchDisclaimer and acceptDisclaimer may return no call at all, and the terms-of-use screens no longer build against them. These screens should treat a missing call the same as a missing response, so the disclaimer fetch and accept flows keep their current error handling instead of crashing.

In this fragment both background blocks chain straight through: api.acceptDisclaimer(...).execute().body() and api.fetchDisclaimer().execute().body(). Each result already lands in a nullable variable, and the next check sends null or success == false down the error path. Now that MembersApi's methods probably return a nullable call, those plain dereferences no longer compile. If they were forced through, they would throw instead. I could add a separate null check with its own message or assert with !!, but safe calls on both execute() and body() fold a missing call into the null-response case the code already handles. That means no new branches. For the fetch, a null call leaves disclaimerId unchanged and the buttons hidden. For the accept, it shows the error and then, as the comment says, still marks the disclaimer accepted and navigates back. The finally block still resets the flag and the spinner.

TermsOfUseInfoFragment needs the same fetchDisclaimer fix. VirtualCardProgramRulesActivity also needs its PublicApi call chained safely. Its response object now exposes success, error, errorDescription and disclaimerText as properties, so the getter calls there must change too. Other callers of these APIs still need a look. A test should stub the API to return a null call and check that the existing error path runs without an exception.